For camera code 1, the preview rotation returned by CameraPreview is not reduced modulo 360, so it can be 360 or higher, up to 630. For example, orientation 270 with display rotation 90 gives 360. The preview value should always fall between 0 and 359, as the other branches already do, so display orientation stays valid.

When cameraCode is 1, the method returns cameraInfo.orientation + degrees as-is for the preview. With orientation 270 and rotation 90 that gives 360. The comment on that line already notes it can reach 630. The non-preview branch reduces the same sum modulo 360 before subtracting from 360. The else branch for other camera codes also wraps its result into range. So the preview path is the only one that can return an angle of 360 or more, and a consumer that expects 0 to 359 would probably reject it.

The smallest fix is to take the sum modulo 360 in the preview branch. I leave the mirrored non-preview expression and the else branch alone. I also update the comment so the 270/90 example gives 0 for both branches. A test should pin down that orientation 270 with rotation 90 returns 0 for preview and non-preview. It should also check that a large case such as 270 with 270 returns 180 for preview rather than 540.